Today the import tests only prove that an import creates a database at version 1. They do not prove that opening a .sphx survey in SphinxIQ2 carries across its title, description, period, questions (with sex and age flags) and category labels, or that it lands on version 2. Without that coverage a regression in the .sphx path could go unnoticed.

The existing test ends by asserting that Parametros.VERSAO is 1 and then closes the frame. Nothing exercises the .sphx route through SphinxIQ2, where the user picks a file in jFileChooser1 and approves it. I want a test that copies a fixture named teste.sphx with Apoio.copiar, opens SphinxIQ2 on the Swing thread, sets the selected file and calls approveSelection. It then reads the .db written next to it, since the path is the same with the extension swapped.

The assertions should pin down several things. NomePesq should hold the title "Pesquisa IQ2", "Intencao de voto" and "Dezembro 2026". Perguntas should hold two rows: SEXO as type 1 with two categories and the SEXO flag set, and IDADE as type 4 with no flags set. PerguntasC for question 1 should hold Masculino and Feminino in CATCOD order. VERSAO should be 2, which separates this path from the one that yields 1. Using ORDER BY keeps the semicolon-joined output stable. The fixture still needs to be checked to be sure it really holds these values. I probably don't need to close the frame, but that is worth a look if windows leak between tests.